The tab host view is out of step with the rest of the app. It posts tab events and looks up its views through an older shared package. The tab fragments, meanwhile, listen for the app's own tab event types. As a result, tab fragments probably never learn when their tab becomes visible or hidden, when it is re-tapped to refresh, or when scroll-to-top is requested.

The tab host should post the same tab events the fragments consume and find its views by the app's own resource ids. The strip should behave exactly as before.

TabsView hosts a GiphyTabLayout over a ViewPager2 and reports tab activity on EventBus. Today it finds every child view through ViewIds from app.base.common.ids. It posts TabSelectedEvent, TabUnselectedEvent, TabRefreshEvent and TabScrollToTopEvent from app.base.common.events, and its analytics imports come from app.base.common.analytics. Several library calls go through names whose meaning is unclear: tab.b for the label, tab.h for the click target, .a() on the mediator, a(...) on the tab layout, layoutManager?.b(false), vp.a(...), and callback overrides named a and b. Page selection also goes to TabPositionTracker.onTabSelected(position), which takes no tab-set identity.

The fragments are where this breaks. GenericTabFragment subscribes to TabEvent from com.giphy.messenger.events and keeps only events whose tabsId equals its tabId. Events of a type from another package would never match that ofType filter. So the fragments are probably deaf to everything TabsView posts. The fix is to post the com.giphy.messenger.events types. TabSelectedEvent maps to TabVisibleEvent, TabUnselectedEvent to TabHiddenEvent, and TabScrollToTopEvent to ScrollToTopEvent. Refresh on reselect, and the public refresh(), map to TabResumedEvent. I still need to check that handleEvent treats a resumed event as a refresh.

I'm switching lookups to R.id (viewPager, tabLayout, tabs_delimiter_top, tabs_delimiter_bottom) and the analytics imports to com.giphy.messenger.analytics. That matches what PopularSearchesView and UpdatedTOSView are moving to, rather than keeping a separate id holder alive for one view. I'll also use the descriptive library calls: setText and view on the tab, attach, addOnTabSelectedListener, setItemPrefetchEnabled, registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. The unclear names hide what each override handles. Getting the state-change and selection callbacks the wrong way round would quietly break event timing.

Page selection will go to TabSelection.select(startTime, position) instead of TabPositionTracker. Passing startTime keys the selection to this tab set, the same value the events carry as their tabs id. That matters when more than one TabsView is alive. The tabIndicator type also needs its TabIndicatorDrawable import.

The behaviour itself must not move. The padding rules stay as they are: two tabs get home_tabs_padding_xlarge, fewer than four get home_tabs_padding_large, and four or more keep the default. Fewer than two tabs still hides the strip and both delimiters. The idle-state check still posts only when the settled tab differs from currentTab, so a swipe that springs back sends nothing. onPageSelected still posts a visible event when currentTab equals the position and a hidden event for currentTab otherwise. getCurrentItem still returns -1 without a pager, and the null-safe lookups in onHidden, onVisible, refresh and scrollToTop keep their let guards. The cast of the pager's first child to RecyclerView still throws if the layout changes, and the cache size stays at 0.

A test should host TabsView with a fragment listening on EventBus. Swiping to a new tab should produce a TabVisibleEvent carrying startTime and the new index once scrolling goes idle. A spring-back should produce nothing. Reselecting the current tab should produce TabResumedEvent, and scrollToTop should produce ScrollToTopEvent, both with the current item. A GenericTabFragment with a matching tabId should actually receive these events, while a fragment from another tab set should not. Other callers of the old event and id classes probably need the same move, and they still need a look.